The comments screen has three rough edges. A malformed comment response leaves the progress dialog spinning. Pull-to-refresh can crash if it fires before any data has arrived. The media player used for audio is never freed when the screen closes. All three should be fixed.

In the response handler, a JSONException is caught and only printed. Whatever normally dismisses the progress dialog is probably further down the success path, so a parse failure leaves the dialog on screen. I'll call dismissProgressDialog() inside the catch. In the pull-to-refresh listener, initload() only sends the request, and then adapter2.notifyDataSetChanged() runs right away. The comment says adapter2 is assigned later, when parseResponse sets a new adapter. If the first load has not finished or has failed, adapter2 is still null and the refresh throws. A null check is enough. Creating an empty adapter up front would change more code than this needs, and onRefreshComplete() still runs either way.

onDestroy clears the "comment" preference but leaves mMediaPlayer alone. I'll release it there and set it to null so it cannot be reused after release. It still needs checking whether playback is stopped anywhere else, such as in onPause. Tests should cover three cases: a malformed response dismisses the dialog, refreshing before any data arrives does not crash, and finishing the activity with or without playback releases the player exactly once.